In the finished-urges fragment, two things misbehave. The third tab shows the same cached rows as the second tab instead of its own. When the device is offline, pulling down to refresh leaves the spinner stuck. Each tab should show its own local data, and an offline pull should end cleanly.

The branch that loads from the local database switches on the tab type. Its case 3 passes 2 to getUrgedInfoFromDb, the same value as case 2. This looks like a copy-paste slip, so the third tab fills from the second tab's records. The fix is to pass 3 there. I'd still check that the database layer actually stores and filters records under type 3, and that the network path uses the same numbering.

The onPullDownListener only acts when NetworkUtilsUp.isConnected() is true, where it hides networkError and calls loadDataFromWebDependSource. Offline it does nothing, so mPullRefreshLayout is never told to finish and the header stays in refreshing state. Adding an else branch that calls mPullRefreshLayout.complete() is the smallest fix. Showing the error banner again or reloading from the database would also be possible, but the first-show offline path already handles the banner, so I'd leave that alone. A test should check that an offline pull completes the layout and triggers no load, and that tab 3 queries type 3.